In our list items, the interface overrides (decorations getter and setter, item id) hold the real logic, so the state and its checks are reachable only through the interface contract. Each class should own its own accessors, and the interface methods should only forward to them. Callers must see identical behaviour, and the pattern should match across the other list item and view classes.

Today AllCapsTitleItem's setDecorations, getDecorations and getId carry @Override and do the work directly. The setter runs Intrinsics.checkNotNullParameter and stores the list. The getter returns that same list object through an unchecked cast. getId returns itemId. I'll move that body into class-owned methods and keep the overrides, grouped at the end of the class, as one-line delegations. Dropping the overrides or renaming the interface would break every DecorationHost caller, so forwarding is the smallest change that keeps the contract intact. The null check has to stay in the one place that does the storing, so it runs whichever entry point is used.

The same split applies to both DecoratedListItem classes, including areItemsTheSame and areContentsTheSame in the one that implements ListItem. It also applies to AppointmentsListViewImpl's getContainer, and getChildContainer should call the new root accessor. That file's DividerItemDecoration call also gets the explicit 216 defaults mask and a trailing null. Tests should pin down three things: getDecorations returns the exact list object passed to setDecorations, getId still returns the stored id, and toString output is unchanged.